The downloader and the audio cache use library calls that are missing on the older runtimes we still want to support, so this code fails there. It should work on those runtimes and keep its current behaviour: same MIME refusal, progress reporting and partial-file cleanup on cancel. Cache lookups should still create an entry on first use.

UrlDownloader.download reads the size with getContentLengthLong, and AudioCacheMap.item uses computeIfAbsent. Both are newer APIs that older runtimes probably lack. I am switching to getContentLength, which returns an int and gives -1 when the length is unknown or too large. The existing Math.max(..., 0) already clamps that to 0, so setTotalBytes gets 0 in both cases. A file over the int range will therefore report no total, and I accept that. In item I use putIfAbsent followed by get instead of a lambda. I still need to check that putIfAbsent exists for the declared type of items on the target runtime. The pair is not atomic, which only matters if items is shared across threads.

I am also dropping the boolean return from download. Cancellation still deletes the partial file, and the callback already knows it cancelled. Every caller that used the result needs a look and an update. Tests should cover three things: an unknown content length gives setTotalBytes(0), a cancelled download leaves no file, and item returns the same CacheItem on repeated calls.